The upload completion code refers to upload requests through opaque types and single-letter methods, such as a list of u0.a.a.p.a.a_2 objects on which c() is called. Nobody can tell what these calls do without tracing them. Make this code and the related upload, notification and FCM code use the upload library's real, readable API names, with behavior unchanged. Uploads should still start in the same order and after the same delay.

UploadCompletionTask keeps a callback, a map of file upload infos and a list of request objects typed as u0.a.a.p.a.a_2. In run() it passes an UploadInfo built from the map to callback.onResult. It then posts a Runnable to ThreadUtils.mainHandler with a 2000 ms delay, and that Runnable calls c() on each request in list order. From the comment and the surrounding upload code, these objects are the library's BinaryUploadRequest and c() starts the upload. So I'll type the field and constructor parameter as List<BinaryUploadRequest>, call startUpload(), and update the comment to match.

I'm not adding a cast or a wrapper. The producer side, the other UploadTask, is moving to ArrayList<BinaryUploadRequest> with setMethod, setUploadID, setFileToUpload and setNotificationConfig, so the types line up directly. The constructor signature changes, so every place that constructs this task probably needs a look so each one passes the new list type. What must stay the same: onResult still fires before any upload starts, the delay stays 2000L on the main handler, and the order is kept, so each file request still runs just before its thumbnail request. A test should check exactly that: onResult first, then startUpload on each request in list order, and only after the delay passes.